The file manager's entity list view is hard to read and maintain. It calls RecyclerView, its recycled-view pool and layout manager through short, unclear method names, and it depends on types whose names do not match their roles: a menu builder used for external resource availability, a connection session used as a view-type pool limit, and separate listener and layout-mode types that differ from what neighbouring views use. The view should use the standard RecyclerView API and the same listener, refresh, availability and layout-configuration types as the rest of the file list. Its behaviour should stay the same.

Right now EntityView reaches RecyclerView through names I can't read: recycledViewPool.i, c, l and n; adapter.M, U and O; recyclerView.j, k1, x1 and n; layoutManager.k1 and j1. Reading the context, they stand for getRecycledViewCount, clear, putRecycledView, setMaxRecycledViews, createViewHolder, notifyDataSetChanged, getItemCount, addItemDecoration, removeItemDecoration, scrollToPosition, addOnScrollListener, onSaveInstanceState and onRestoreInstanceState. The fields have the same problem. externalResourceAvailability is typed as ActionMenuBuilder, the pool limits come from something called ConnectionSession, and layout modes are LayoutMode values passed to a LayoutModeAdapter cast. None of these names tell a reader what the code does.

The fix is to switch to the real androidx names and to the types that the neighbouring code already uses or is moving to. Availability becomes ExternalResourceAvailability, defaulting to AllAvailableExternalResourceAvailability. Refresh becomes RefreshListener with NullRefreshListener as the default. The content-changed hook becomes the generic Action, whose method is perform. Pool limits come from ViewTypePoolSize through getViewTypeConst and getMaxPoolSize. I'm adding a LayoutConfig class that holds the layout manager, decoration, view factory, action handler and items source. I'm also adding an ItemsState interface for the adapter side: setViewTypeMap, getDefaultViewType, and setViewTypes(default, header). I considered wrapping the old types so existing callers could stay untouched. That would keep the misleading names alive in a second place, so I'm changing the signatures directly. I'm keeping the existing pattern of casting the adapter to role interfaces (FileListView, SelectionHost, PagingLoader, ItemsState), because the rest of the class is built around it.

Some details need care. In prefillRecycledViews I'm calling adapter.createViewHolder, which runs the adapter's onCreateViewHolder, and keeping the holder as a plain RecyclerView.ViewHolder. The EntityViewHolder cast isn't needed, since putRecycledView accepts any holder. The loop still runs while the pool count for that view type is below the maximum. It terminates only if putRecycledView actually stores the holder, and that depends on setMaxRecycledViews having been called first. updateRecycledPools already orders the calls that way. The pool is still cleared at most once, when any key already has pooled views. Sessions are still gathered into a HashSet so that a view type shared by several modes is limited and prefilled once. That deduplication now depends on ViewTypePoolSize implementing equals and hashCode, which I still need to check.

The other behaviours have to carry over unchanged. setLayoutModes still hands the map to the adapter even when it is null, and rebuilds pools only for a non-null map. applyLayoutMode still sets the layout manager only when both the mode and its manager are non-null. detachLayoutModes still removes every mode's decoration before a new one is added, so decorations don't stack. onRefresh still passes 0 and toAdapterPosition of the item count. The setSelectionMode(true) call stays where it is.

Callers have to follow the new types. EntityView2 needs to import Action, RefreshListener and NullRefreshListener. Whatever adapter sits behind EntityView has to implement ItemsState and PagingLoader, whose method is observe rather than bind. Adapters such as ItemAdapter need to override onCreateViewHolder, onBindViewHolder and getItemCount under their real names. The new getDefaultViewType must return what getMode returned before. Every call site of setLayoutModes, setLayoutModeMap, setOnRefreshListener, setContentChangedListener and setExternalResourceAvailability needs updating.

A test should check five things. Prefilling brings each view type's pool exactly up to its maximum. Switching layout mode leaves only the new decoration attached. Layout-manager state survives the save/restore wrapper. onRefresh passes 0 and the converted item count. A content change should invoke the listener's perform exactly once.